The home fragment spells out `com.chad.library.adapter.base.entity.MultiItemEntity` and `com.necer.ncalendar.utils.Utils` in full at every use, on fields, locals, and each `isToday` check. These fully qualified names stretch lines and bury the logic around selected-date checks and list building, which makes the class harder to read and review. The presenter and a few activities have the same habit. The wanted outcome is that these types are referred to by their simple names through normal imports, with no change in behaviour. That keeps the code consistent with the rest of the imports and easier to maintain.

Right now the fragment names `MultiItemEntity` by its full package path in about a dozen places: the `list` and `list1` fields, the lists built for the empty and "all done" placeholders, the items read from `scheduleListAdapter` in the click and long-press handlers, and the result of `presenter.filterUnfinished` in `collapseSchedules`. It also calls `com.necer.ncalendar.utils.Utils.isToday` fully qualified in every branch that checks the selected date against today. That covers the guide-todo click path, the header text switch between "今日日程" and the other label, `updateScheduleTitle`, the footer placeholder logic, and the two back-to-today visibility checks.

None of this is a functional problem. It is noise. The long names push the real conditions off the right edge of the screen and hide that these spots all use the same helper. Nothing in the import block stops either class from being imported: both simple names are used here with no local type of the same name. So the full paths look like habit rather than a way around a name clash.

My fix is to add two imports, `com.chad.library.adapter.base.entity.MultiItemEntity` and `com.necer.ncalendar.utils.Utils`, and replace every qualified use with the simple name. One alternative is a static import of `isToday`, but bare `isToday(...)` calls would be less obvious at the call site than `Utils.isToday`, and other helpers may be named similarly. Another is a project-specific wrapper for the today check, but that adds a layer for no gain. A plain type import is what the rest of the file already does for `HomeWeekCalendar` and `PlanBean` from the same `com.necer.ncalendar` library.

The edge case to check is a name collision. If the project has its own class called `Utils`, or one is already imported, the new import would make the reference ambiguous or quietly point at the wrong class. I need to confirm nothing else named `Utils` or `MultiItemEntity` is imported or in the same package. The compiler will catch an ambiguous import, but a same-package `Utils` would be shadowed by the single-type import. That is what I want here, but I should still look. Generic signatures do not change: `List<MultiItemEntity>` is the same type, so `setNewData`, `filterUnfinished` and `updateTodoCount` keep working unchanged.

The same tidy-up belongs in the neighbouring classes that use these names, so the style stays consistent:
- `MainPresenter2` gets imports for `SlideInRightAnimation`, `MultiItemEntity`, `Utils`, `ObjectAnimator`, and `Attrs`. Its `deleteTodo`, the indicator animator and `filterTodoList` use the short names.
- `DayScheduleSearchActivity` gets the `MultiItemEntity` import.
- `TraveAddActivity` gets the same import.

Since `filterTodoList` and `filterUnfinished` return `List<MultiItemEntity>`, the caller and callee now read the same way. Any further files with the same pattern should be treated alike.

This is a pure refactor, so no new test is needed. A successful build is the main check. Beyond that, I should confirm that date-dependent behaviour is unchanged:
- Selecting today still hides the back-to-today buttons.
- Today still shows "今日日程".
- A non-today date still starts the activity with `extra_content` in the "yyyy年MM月dd日" format.

Any existing test around these paths should pass without edits.